When a call is minimized into its small floating window, dragging that window to another spot does not behave as expected. The window moves with the finger, but on release the app treats the gesture as a tap: the call screen reopens and the window goes away. Users can't simply park the window somewhere and keep using the phone. A drag should only move the window, and it should stay floating where it was dropped. A plain tap without movement should still bring the call screen back. A test should cover the drag case.

The touch listener in VoiceChatWindowManager handles two events. On ACTION_DOWN it records the finger's offset inside the view in x and y. On ACTION_MOVE it places the window at the raw screen position minus that offset and calls updateViewLayout. Every other action, ACTION_UP included, hits the default branch and does nothing. So the UP event reaches the view's normal click handling unchanged. That handling probably reopens the call, which is what a tap is meant to do. But because nothing records whether the finger travelled, a long drag ends in exactly the same click.

My fix is to remember the raw position at DOWN and clear a dragged flag there. On each MOVE I set the flag once the raw distance on either axis exceeds ViewConfiguration's scaled touch slop. Raw coordinates matter here. Since the window follows the finger, the event's local getX and getY stay near the grab point, so measuring local movement would never detect a drag. Using the slop lets small jitter during a tap still count as a tap. On UP, if the flag is set, I change the event's action to ACTION_CANCEL. The view then sees a cancelled gesture and does not fire a click. The click path itself stays untouched, so taps need no special handling. I prefer this to consuming the UP in the listener, because a cancel also tells the view to drop its pressed state. The flag is reset on every DOWN, so one drag does not suppress the next tap.

The test in CallActivityTest should reproduce this faithfully. It starts an incoming call, answers it, and taps tv_call_window to minimize. It then finds the floating view among ShadowWindowManagerImpl's views by looking for tv_timer, and measures and lays it out at its LayoutParams size. Next it sends DOWN, a series of MOVEs, and an UP. Each moving event is built at advancing screen positions and then offset back, so its local location stays at the corner, as it would on a real phone with the window tracking the finger.

After idling the main looper, the test asserts two things: no activity was started, and the window is still among the window manager's views. That pins down the drag case. A tap reopening the call should remain as it is.